The planet list adapter refers to every layout, view ID, drawable and string as a raw integer literal. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the list can inflate the wrong row, look up missing views or show the wrong text, and nothing fails at compile time. The numbers also tell a reader nothing about what each call touches. The adapter should use named resource references instead, so it stays correct across resource changes and can be read and reviewed. Its behaviour must not change.

Today `PlanetAdapter` passes bare integers wherever Android expects a resource ID. The constructor hands one to `BaseRecyclerAdapter` as the row layout. `onCreateViewHolder` uses a second one for the `viewType == -1` trailing item. `onBindViewHolder` and the convert logic look up the action view, background image, planet view, name and price views by number. They also pick the undiscovered or discovered background drawable and the price format and action strings by number. Each of these only works while the generated resource table happens to assign exactly those values.

The problem is fragility, not wrong logic. Adding a string or a view anywhere in the project can renumber resources. The adapter would then compile fine and misbehave at runtime, for example `getView` returning null and the early return silently skipping the listener, or `setText` showing an unrelated string. The literals also hide intent: I cannot tell from `2131755339` that it is the "exchange" label without looking it up.

The fix is to replace each literal with its symbolic reference from the app's `R` class. That means importing `tp.rocket.cleaner.R` and using names such as `R.layout.item_planet`, `R.layout.item_planet_more`, `R.id.tv_planet_action`, `R.id.iv_planet_bg`, `R.id.planet_view`, `R.id.tv_planet_name`, `R.id.tv_planet_price`, the two `bg_planet_item_*` drawables and the `planet_price_format` and `planet_action_*` strings. I could instead pull the numbers into local constants with descriptive names. That would still freeze the values and keep the same breakage, so only the generated references fix the cause. I also keep the control flow exactly as it is, because this is a mechanical substitution and should stay reviewable as one.

Before committing I need to confirm each mapping against the resource files. The names must exist in the layouts, drawables and strings. Each must correspond to the value the literal currently resolves to, or the refactor changes behaviour. Some checks matter most: the action view is the one referenced across both layouts. The price string takes a format argument, since `getString` is given `exchangeGold`. `planet_action_current` is both the default text and the current-planet text. `actionView.setText` must still resolve to the `int` string-resource overload, which it does with an `R.string` value. I should also check that the `R` package matches the app's namespace. Because these IDs are only passed as arguments and not used as `switch` labels, it does not matter whether the fields are final.

Nothing else should need to change. The `-1` view type stays tied to what `getItemViewType` returns. The visibility rules keyed on `exchangeStatus == 0`, the `isUnlocked` and `isExchanged` branches, and the activated and selected flags on the action view all stay as they are. The enabled state on the name and price views, driven by `owned`, stays the same too.

A test should pin down the rendered result for each planet state. The current planet shows the "current" label and is activated and selected. An exchanged planet shows "use" and is activated only. An unlocked planet shows "exchange", and a locked one shows "undiscovered". It should check that the planet view is invisible with the undiscovered background when `exchangeStatus` is 0, and visible otherwise. It should check that the price is visible only when unlocked, that the trailing item inflates the "more" layout, and that rows without the action view get no click listener.